The recommend-topic banner adapter no longer compiles against the current shared helpers, and it is one of several screens that still do. Its rounded backgrounds, its login-gated click handling and its banner_click analytics call all need to be brought back in line with how those helpers are called now. The build should succeed and the banner should look and behave as before.

Today the adapter passes the Int from SizeUtils.dp2px straight into DrawableUtil.createSolidRounded and createRoundRectShape. It calls clickEventWithLogin as a free function that takes the view as its first argument, and it reaches SensorsDataMagic through .instance. The other call sites being updated alongside this one all wrap their pixel radius in .toFloat() and use createSolidRounded. The PC cloud adapter already calls clickEventWithLogin as an extension on the view. So I'm reading these helpers as taking a Float radius and a view receiver. SensorsDataMagic is probably now a Kotlin object, so the .instance hop has to go; I still want to confirm that in its declaration.

I'll match those conventions exactly rather than add Int overloads. That keeps one signature per helper and keeps this file consistent with the other call sites. Converting the dp values to Float after dp2px rounds them leaves the radii unchanged. The click still dispatches the action and tracks the event with the same click_id. To verify, I'll check that the project compiles and that the banner's corners and click tracking are unchanged on a device.